The PEM helper class is hard to read. Every dispatcher operation-code constant carries an unclear "MOZOOBU" infix that tells the reader nothing. The InputStream overloads of readPrivateKey, readKeyPair and readPublicKey name their stream parameter "filename", which wrongly suggests a path, both in IDE hints and generated docs. I'd like the constant names to say only what each operation is, and the stream parameters to be named for what they are. All public signatures, the operation each overload performs and the numeric codes must stay exactly as they are, so existing callers see no change.

Today each public static method in PEMUtil is a thin wrapper. It casts or discards the result of a single call to aldn_1989undnochda_mwtbdltr, passing OxCAFEBABE, a private operation code, a null and an Object array of its arguments. The codes are private static final ints numbered 10 through 29. The javadoc says each is unique and that renumbering one would send its overload to a different operation. Every name has the form DO_MOZOOBU_<METHOD>_<PARAMTYPES>. The meaning of the MOZOOBU segment is unclear, and because it appears in every name it only adds noise.

The second problem is in the three InputStream overloads. readPrivateKey(InputStream, String), readKeyPair(InputStream, String) and readPublicKey(InputStream) all call their stream "filename", apparently copied from the String overloads next to them. That misleads anyone reading the signature or relying on IDE parameter hints.

My plan is to drop the MOZOOBU infix from all twenty constants, leaving names like DO_READPRIVATEKEY_READERSTRING and DO_WRITEENCRYPTEDPEMFILEMSP_OBJECTWRITERSTRING, and to update every reference in the wrappers. The method-plus-parameter-types suffix stays, because that is what tells the overloads apart. I'll also rename the three stream parameters to inputStream and pass that name into the Object array. I'm deliberately not touching the numeric values, the OxCAFEBABE argument, the dispatcher class or method names, the null third argument, the order of elements in each Object array, or any throws clause. The javadoc is explicit that the codes are positional contracts with the dispatcher, and the throws lists mirror what it can raise. The rename is cosmetic only if all of that stays the same.

I could go further and replace the int codes with an enum, or reword the dispatcher call. I'm not doing that, because the dispatcher takes an int and I don't want to touch how it interprets codes. Keeping ints with clearer names gives the readability win without the risk.

On compatibility, the constants are private, so nothing outside this class can refer to them. Even though compile-time constants are inlined, no other class can hold a stale copy. Java parameter names are not part of a method's signature, so renaming filename to inputStream does not affect binary or source compatibility for callers. The only visible difference is to code that reads parameter names reflectively, and only if the project compiles with parameter metadata; that still needs a quick check, but it is probably irrelevant here. I still need to search the project for any use of the old MOZOOBU names, in comments or build scripts for example, though probably there are none. The two existing javadoc comments describe codes and Msp variants generically and need no rewording.

For tests, the behaviour that matters is that each overload still sends the same code with the same argument array in the same order. The most useful check is probably a round trip through the public API: write a key pair with writePemFile and writeEncryptedPemFile through each sink type, then read it back through the Reader, String and InputStream overloads of readPrivateKey, readKeyPair and readPublicKey, plus readKeyPairMsp after writeEncryptedPemFileMsp. Each should return an equivalent key. A test that hands an InputStream to readPublicKey would specifically pin down that the renamed parameter is still the value being forwarded.